The UI test helpers cannot yet drive a wheel picker or step past screens that opened earlier in a test. The new art-service tests (an anchor inviting a shop to a performance, or answering a shop's invitation) need two things. They must pick a live start and end time from wheel dialogs the way a user does. They must also reach the next screen cleanly after an earlier flow has already started other activities.

Today the Ui helper class can find the latest dialog's decor view and tap MagicIndicator tabs, but nothing handles a WheelView. In the art-service flow the time dialog uses these wheels. Setting the index alone probably isn't enough, because the picker likely commits its choice only when the centre item is tapped, which is how a user confirms. So my wheel helper calls setCurrentItem(index). It then dispatches an ACTION_DOWN and an ACTION_UP at x 10 and half the wheel's height, so the tap lands on the centred item. I would rather go through real touch events than reach into the picker's listener, because the test should exercise the same path the app does. One edge case: if the wheel has not been laid out, getHeight() is 0 and the tap lands at the top. The test config sets a tall qualifier, and the dialog is showing, so layout should have happened, but the first run is where I'll check that.

The second helper is for the started-activity queue. AppRun.startNext probably takes the next started intent from the application's shadow. When a flow such as rules then create has already queued intents, startNext can return a stale one. The helper drains the queue by looping on getNextStartedActivity until it returns null, which needs a RuntimeEnvironment import. The test should then show that after the invite, startNext lands on the expected detail screen.